The accept-quote dialog is built on the project's generic BaseFragment, not on the framework's dialog fragment. Its non-cancelable setup writes the `cancelable` and `dialog` fields directly. Its HTML parsing on API 24 and above goes through a project-specific HtmlHelper. This ties the screen to in-house wrappers instead of the standard AndroidX and Android APIs. The dialog should behave as a standard AndroidX dialog fragment: not cancelable by back press or an outside tap, with its delivery cost message rendered from HTML as before.

Today AcceptQuoteDialogFragment extends BaseFragment. It marks itself non-cancelable by assigning `this.cancelable = false`, then reads `this.dialog` and calls setCancelable(false) on it if it exists. On API 24 and above it formats the delivery cost message through HtmlHelper.fromHtml, and on older versions through the legacy Html.fromHtml. I'm moving it onto androidx.fragment.app.DialogFragment, as AssignCourierFragment is also moving. Once I do, the raw fields aren't the right access path, so I switch to setCancelable(false) and getDialog(). The null check on the dialog stays, because this code can run before a dialog has been created. The fragment-level flag covers a dialog created later, and the direct call covers one that already exists.

For HTML, I call Html.fromHtml(html, 0, null, null) directly on API 24 and above: flags 0, no image getter, no tag handler. Below API 24 the legacy Html.fromHtml stays. The existing non-null check message already describes that four-argument call, so the behavior it asserts doesn't change, and I update the comment to say flags 0. The SDK check at 24 stays. I still need to look at whether other BaseFragment-specific members are used elsewhere in this class and need the DialogFragment equivalents. A test should confirm that back press and an outside tap don't dismiss the dialog, and that the formatted cost renders as HTML on both sides of API 24.